On the contact ("call us") screen, tapping the Facebook, Twitter or Instagram icon crashes or misbehaves when the business's contact data has no such link. The same goes for Facebook before its page URL has loaded, as on a fresh start. The website and email actions can fail the same way. A missing link should simply make its icon do nothing, so partial contact data never breaks the screen.

Today each click handler in CallUsFragment builds its intent straight from the contact data. Instagram calls Uri.parse on contact.getInstagram(). The website handlers parse contact.getWebsite(). The email handlers put contact.getEmail() into a mailto URI. Twitter builds its intent from the Twitter link. Facebook relies on the static FACEBOOK_URL through getFacebookPageURL. When a field is absent from the backend JSON, the getter probably returns null, so parsing it throws or starts a broken intent. FACEBOOK_URL is null until it loads. I'll put an early return at the top of each handler when its source value is null. Hiding the icons instead would mean touching layout logic and would not cover Facebook's late load. For Facebook I check FACEBOOK_URL itself, not a contact field.

In the test, I take the contact object from backend.section(false), deep-copy it and strip facebook, twitter and instagram from the original. I also null FACEBOOK_URL, open a fresh fragment, click all three icons and assert that no activity was started. A finally block restores the keys so the shared fixture stays intact for other tests.